The names in PetBoard no longer describe what they hold. The CoinBurst is called counterLabel, the per-room pet counts are called goldAmount, silverAmount, gemAmount and ticketAmount, and the pet textures are called eggTextures. The once-per-second duplicate check uses spawnTimer and eggAvailable, and updatePetEnabled takes a leashActor. Anyone reading the spawn and magnet logic has to translate every name first, which makes mistakes likely. I want names that match their meaning, with the comments updated to match, and no change to gameplay. The same clean-up is happening in the HUD, shop and settings code.

PetBoard holds one CoinBurst and adds it to mergeLayer. onFeedStarted bursts it at the pet, and onFeedFinished and the merge path hide it. refreshPetStates makes it visible only in room 0. Yet the field is called counterLabel, as if it were a text label. loadCounts fills four ints from progressTracker.countPetsInTier, but they are named after currencies (gold, silver, gem, ticket) that have nothing to do with rooms. The texture array built from the "b" + i regions feeds every PetActor, not just eggs. In act, spawnTimer does not time spawning. It throttles a once-per-second call to hasDuplicatesInTier(0), and eggAvailable stores that result for the magnet gate.

The problem is purely one of meaning. The egg-spawn condition reads "goldAmount < GameConfig.petSlotCount", which really compares the number of pets in room 0 against the slot limit. The magnet block advances only "while eggAvailable", which really means "while room 0 has a mergeable pair". The misleading names hide exactly the conditions that are easiest to get wrong. I will rename them to coinBurst, room0Count..room3Count, petTextures, mergeCheckTimer and mergeAvailable. The updatePetEnabled parameter becomes pet, and I will reword the comments that mention the old names, such as the constructor note about why refreshPetStates null-checks the burst.

I am keeping this to renames, not restructuring. I could fold the four count fields into an array indexed by room, or drop the ones nothing reads. But that changes shape and invites behaviour drift, and the same pass across GameHud, BoostShopPanel, GameSettings and PetActor is also rename-only. The static eggTimer and magnetTimer keep their names because other code reads them directly; the HUD uses PetBoard.eggTimer for its fill mask, and renaming them would spread the change further than needed.

Some things need care. The null check on coinBurst in refreshPetStates must stay, because the constructor calls refreshPetStates before the burst exists. The anonymous PetActor subclass in addNewPet refers to the field from inner callbacks, so I have to catch every reference there. loadCounts writes the tier-3 count into the fourth field and then immediately overwrites it with the tier-4 count. The rename carries this over unchanged as room3Count being assigned twice. That line deserves its own look and fix rather than being changed silently inside a rename.

Nothing outside this file should refer to the renamed members, since they are private or package-private. A project-wide search for counterLabel, eggTextures, spawnTimer and eggAvailable is still worth doing before I finish. The cross-file renames, such as playerStats to utils in GameHud and the income method in GameSettings, land together with this change so the wording stays consistent.

A test should show that behaviour is unchanged. An egg should spawn only once eggTimer exceeds the booster-0 value and room 0 holds fewer than petSlotCount pets. The duplicate check should refresh only after more than one second has built up. tryMagnetMerge should run only when the magnet is active, the timer has passed the booster-5 value, and both the cached flag and a fresh hasDuplicatesInTier(0) call are true. The coin burst should be visible only when currentRoom is 0. Merging a feeding pet should still hide it.